Several fields on the shared game context are named after something other than what they hold. The field that holds the TowerBalance instance is called towerPricing, yet it answers every stat query: power, speed, range, the Extra value, max level and upgrade cost, not only price. The SpellController is stored as boosterInventory, and the TowerPlacementController as towerFactory. Readers of the tower info HUD, towers and level setup get misled about what they are calling into. The fields should be named after the classes they hold, and game behaviour should not change at all.

In the tower info HUD, the selected tower's stats come from GameContext.instance.towerPricing.getStat with TowerAttribute.Power, Speed, Price and Range. The current figures are taken at getUpgradeLevel(), and the next figures one level higher, unless the tower is max-upgraded, in which case those values are -1. The code calls it "pricing" even though most of these reads have nothing to do with cost. The object is built in GameLevelScreen as new TowerBalance(definition.maxUpgradeLevels, scenario.challenge), so towerBalance is the honest name. The same mismatch exists for boosterInventory, which holds a SpellController, and for towerFactory, which holds a TowerPlacementController.

I'm renaming the field declarations in GameContext, and every access, instead of adding a wrapper or an alias getter. An alias would leave two names for one object, and this is a plain field reference anyway. In this HUD the only change is the name at each access. The arithmetic stays exactly as it is: the Power×Speed product cast to int, the -1 sentinels for a max-level tower, and dmg1 + 1 for the next level. Other places need the same edit. These are Tower (upgrade cost, price, base price, downgrade refund, max level, range, reload time, damage), BoostTower.getPowerBonus, FrostTower's Extra read, Labyrinth.getPrice, the HudButtonPanel tower buttons, and the auto-build price check in GameLevelScreen. I still need to search the project for any remaining references to towerPricing, boosterInventory or towerFactory, including reflection or string use, so nothing is left stale.

The compiler catches most misses, since the old field names will no longer exist. A test should still confirm that behaviour didn't shift. For a tower below max level, the HUD's current and next Price, Range and Power×Speed values should match direct getStat reads. For a max-level tower, the next values should be -1. The button prices should still equal the level-0 Price stat.